When the WeCare main screen's view is recreated, its people list can stack on top of a tab fragment still held in the following container. A new registration progress dialog can also open while an older one is still showing. Each recreation should leave exactly one list and at most one spinner visible.

setDefaultListview runs on every onCreateView and does an add of mWeCarePeopleFragment into fl_wecare_following. The child fragment manager can outlive the view, so on recreation it may still hold a fragment in that container. That could be the people fragment or a tab fragment that later tab changes put there with replace. Adding again stacks a second fragment over the first, so I'll switch to replace. That matches how tab changes already work and clears whatever sits in the container.

setProgressWait assigns a fresh ProgressDialog to the static MainActivity.m_pDialog. The child fragments dismiss whatever that field points to, so an older dialog that is still showing gets orphaned and never closed. I'll dismiss the existing one first if it is non-null. That dismiss probably needs a check if the old dialog's activity is already gone.

A test should recreate the view after switching tabs and assert that one fragment sits in the container. It should also call setProgressWait twice and check that only one dialog is showing.